When a user leaves the comment list for a photo, the photo's saved comment-and-reply count is overwritten with however many comments happen to be loaded in the list. If only part of the thread is loaded, a photo with many comments ends up cached with a much smaller count, and other screens then show the wrong number. The saved count should start from the photo's real total and change only by the comments and replies the user actually posted or deleted on this screen.

Right now `saveComments` caches the two newest comments on the photo and then calls `setCommentAndReplyCount(commentAdapter.getItemCount())`. The adapter holds only what has been loaded, which is probably a page of the thread, so its item count is not the photo's total. Saving it throws away the server-side count every time the screen is left, and other screens then show the smaller number.

I want to keep the photo's existing count and adjust it by what changed here. I'll keep a running `commentCountDelta` and update it in `onCommentPosted` (both the top-level and the reply overload) and in `onCommentDeleted`. I won't add a fixed +1 or -1. Instead I'll measure `getItemCount()` just before and just after each adapter call and add the difference. That stays correct if `addReply` doesn't add a visible row, or if `removeComment` also drops that comment's replies, because the adapter's own bookkeeping decides the change. In `saveComments` I'll write `getCommentAndReplyCount() + commentCountDelta` and then set the delta back to zero, so a second save doesn't apply the same changes twice. One edge case still needs a look: if paging in older comments goes through these handlers rather than a separate load path, the delta would be inflated, so I need to check how pages are added.

A test should open a photo whose count is larger than the loaded page, post one comment, delete one, and save. The saved count should equal the original total, not the adapter size. Saving twice in a row should leave the count unchanged the second time.